The call-me-back dialog for a new building's developer does not know which phone number the request is about. The dialog data needs to carry the developer's number so the call-back can refer to it, and the number must survive when the dialog's data is parcelled and restored.

CallMeDialogData is a Parcelable data class with hand-written writeToParcel and ParcelCreator. The nullable Int fields are written as a 0/1 flag followed by the value, and mortgageUserRegion as a nullable string. Nothing in it holds a phone number, so the offer card's call-back dialog for a new building can't pass newBuilding.developer.phone along. I'll add an optional phone with a null default. Other callers then compile unchanged, and dialogs that aren't about a new building leave it null.

Because the parcel format is positional, the write and the read have to match exactly. I'll write phone last, after the mortgagePurpose block, and read it last in the creator. writeString and readString handle null themselves, so phone doesn't need a flag. The view model has to pass newBuilding.developer.phone into the dialog data. A test should round-trip the data through a Parcel, once with a phone and once without, and check that every field, mortgagePurpose included, comes back intact.